With the eraser, a stroke that runs just outside the image edge still erases pixels, because the brush has width, but it is not added to undo history, so that erasure cannot be undone. A stroke that never reaches the image also leaves its path behind instead of being cleanly discarded. Separately, the eraser screen can crash when the system recreates it, and saving can leave the output file open if compression fails. Any stroke that changes the image should be undoable, strokes that don't should be dropped cleanly, recreation should not crash, and saving should always close the file.

In the touch handler, `isTouchOnBitmap` is set only when the mapped point (`touchX`, `touchY`, which is the screen point with the translation removed and divided by `zoom`) lies strictly inside the bitmap. On ACTION_UP in `MODE == 1`, the path is passed to `addDrawingPathToArrayList()` only when that flag is set, and otherwise nothing happens. That check ignores the brush width. A point within half a brush of the edge still erases pixels, but the stroke is never recorded, so undo cannot restore them. I will widen each bound by `updatedBrushSize / 2` and keep the comparisons strict. When the reach is 0, the check is the same as before. I assume `updatedBrushSize` is in the same bitmap-space units as `touchX`. That is worth confirming against how the paint stroke width is set.

A stroke that truly misses needs handling on release too. At the moment `drawingPath` keeps whatever was drawn. It probably stays visible, or it carries over into the next stroke. I will add a branch for `MODE == 1` without the flag that calls `UpdateCanvas()` and resets `drawingPath`, so the stroke is thrown away. I should check that `UpdateCanvas()` redraws only from the recorded paths, so the discarded one really disappears.

The fragment is only built through the constructor that takes a listener. The system needs a public no-argument constructor to recreate it, so I will add an empty one. After recreation `mListener` will be null, and its call sites still need a look. In the save routine, the `FileOutputStream` is closed only on the success path. Using try-with-resources closes it on every path and lets me drop the explicit `close()`.

Tests should cover these cases. A stroke whose points stay just inside the half-brush margin outside the edge is recorded. A stroke beyond that margin is not recorded and leaves `drawingPath` empty. With a brush size of 0 or 1, the old strict-inside behaviour holds.